The set-pay-password screen's view binder wires its back area and its confirm button to click-listener classes by names that probably no longer match the listener classes the project defines. The binder should use the project's current listener classes so that both taps keep reaching the activity's onClick handler.

Right now the binder finds ll_backimg and attaches a SetPayPwdBackClickListener to it. It finds pay_pwd_set_btn and attaches a SetPayPwdConfirmClickListener. Both are built with the binder and the activity. The sibling binders for the other password and account screens are moving their listeners to new names: InputOldPayPwd, SetLoginPwd, Password, PayPwdForget, SinaAccount and ServicePay. This binder probably has to follow suit, or it will refer to classes that do not match.

I'll point the back view at SetPayPwdClickListenerA and the confirm button at SetPayPwdClickListenerB, keeping the same constructor arguments. The other option is to keep the old names on the listener side, but the rest of the project has settled on the new ones, so I'll match them. I still need to check that A and B exist, take (this, activity), and forward to onClick with the right view, so the back and confirm mapping is not swapped. A check should confirm that the project builds, that tapping back does what onClick does for ll_backimg, and that tapping the set button submits the password.